The web screen misbehaves in several ways. It crashes when the fragment is paused or resumed while it has no view, for example while sitting on the back stack. It also crashes when a page links to a malformed `intent://` address. When the user taps "proceed" on the certificate warning, the page still gets cancelled and reported as untrusted. Non-web fallback addresses from intent links are loaded into the WebView, and insecure sub-resources are mixed into HTTPS pages. The screen should stay up, honour the user's choice, and only load ordinary web content.

Today `onPause` and `onResume` call straight into `binding.webView`. The binding only exists while the fragment has a view, so a lifecycle callback arriving when `view` is null (back stack, or before creation finishes) probably throws. I'll gate both calls on `view != null`. That is cheaper and clearer than rethinking when the binding is cleared, and pausing a WebView that doesn't exist has nothing to do anyway.

`handleIntentUrl` passes any `intent://` string to `Intent.parseUri`, which throws `URISyntaxException` on bad input. Because this runs from URL-loading callbacks, one odd link on a page can bring the app down. I'll catch that exception and return false, so the WebView handles the URL as if we hadn't intercepted it. That matches what the existing `?: false` branch already does for a null parse result. In `handleIntent`, the `browser_fallback_url` extra comes from the page itself and is currently loaded whatever its scheme. I'll accept it only when it starts with `http://` or `https://`, comparing case-insensitively since schemes are case-insensitive. Anything else returns false, like a missing fallback.

For content, I'll switch `mixedContentMode` from always-allow to never-allow so HTTPS pages stop pulling in plain-HTTP sub-resources. Some embedded pages that depend on mixed content may now render incompletely. That is a behaviour change worth checking against the pages this screen actually hosts.

The certificate dialog has a real logic bug. `AlertDialog` dismisses itself after the positive button runs, so the dismiss listener fires after `handler.proceed()`. It then calls `handler.cancel()` and `webViewCallback?.onSslNotTrusted()`, undoing the user's choice. A local `proceeded` flag, set in the positive button handler and checked in the dismiss listener, keeps the dismiss path for genuine cancel cases such as a back press or outside tap. I prefer this over removing the dismiss listener, which would leave the handler unresolved when the user backs out.

Tests should cover:
- Pausing and resuming with no view does not crash.
- A malformed `intent://` URL returns false instead of throwing.
- A fallback URL with a non-web scheme returns false and is not loaded, while `HTTPS://…` in upper case is loaded.
- Choosing proceed results in `proceed()` only, with no `cancel()` or untrusted callback afterwards.